The custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor. Newer androidx lifecycle releases mark that accessor as deprecated in favour of the Kotlin extension. We want these views on the current API so builds stay warning-free and ready for further library upgrades, with no change in behaviour.

In `RestaurantGoodsListViewEn.initView`, the code calls `ViewTreeLifecycleOwner.get(this)` and, if an owner is found, adds `mObserver` to its lifecycle. `RestaurantBannerGroupView` does the same lookup when it stores `mLifecycleOwner`. The Kotlin extension `findViewTreeLifecycleOwner()` in the same package performs the same tree walk and also returns a nullable owner. So I can swap the call and the import, and the existing `?.` chains and `?.also` handling stay as they are. Other views that use the static accessor probably need the same switch, and I should search the project for any that remain.

The comments already note an edge case: if no owner is set yet when `initView` runs, the observer is never registered, so `onDestroy` never fires. That is out of scope here, and this migration leaves it exactly as it was. The thing to verify is that an observer attached through a view tree owner still receives `onDestroy`. I also need to confirm that the lifecycle dependency version actually provides the extension.